The aiming actuators write their results into a shared static `Step` through `Step.position` and `Step.addPoint`. Because of that, an actuator cannot drive the object it belongs to, and two actuators would write over each other's state. Each actuator should instead move and orient its own body.

CurvedAim.update first builds a position halfway from start toward the ball in the x/y plane and keeps start's z. It then computes two aim points, one 70% of the way from end to the target and one that moves from average 20% toward the target and then 10% toward the ball. All of this goes to the static Step, which ties the class to one global sink. StraightAim has the same structure with a single 30% point. I am switching both to an instance `body`: its position gets the midpoint and its lookAt gets each point.

The order matters here. tmp is reused for the points, so the position must be finished before tmp is overwritten, and that ordering has to survive the switch. If the ball shares start's x and y, nor() on a zero vector leaves the position at start. One open question is whether lookAt accumulates like addPoint did or just replaces the last target. With two calls, the first may be lost, so I need to check what body.lookAt actually does. The Actuator base probably has to expose `body`. A test should pin down the example in the code: start (0,0,5) with the ball at (4,0,9) puts the body at (2,0,5).